The Robolectric tests have no single shared source for simulated gestures and common setup. Each test class keeps its own copy of helpers for tapping, touching, long-pressing, letting main-looper time pass and reading the latest toast. The copies behave slightly differently: they touch at different points, time the finger lift differently, and some idle afterwards while others do not. Many tests also repeat the same steps to create songs and start the program, or to open the main screen's toolbox and pick an entry. I want one consistent set of helpers every test uses, so tests stay short and behave the same everywhere.

Today the sound-effect test class defines its own `touch`, `tap`, `idleFor`, `longPress` and `toast`. Its `touch` sends a down and an up at the same timestamp and does not idle. Its `tap` touches at (1, 1). Its `longPress` idles 500 ms, presses, idles 1000 ms and lifts. The library test has another `tap` that uses timestamp 0 at (0, 0), plus its own `advance` and `toast`. `LauncherRun` carries public static `tap(View)` at (0, 0) and `tap(View, x, y)`, which lifts at t + 50 and then calls `idle()`, along with `idleFor`. The widget test borrows those. So "tap" means three slightly different things depending on which file you are in, and the toast reader, which looks up `R.id.tv_toast_content` on the latest `ShadowToast`, is copied word for word.

The cause is that nothing owns gestures. `LauncherRun` gained some of them only because it was handy, but it is really about driving the program: making songs, starting the service, opening activities. Gestures and looper time are static and useful to tests that never touch a run. So I will put them in one class of static helpers next to `LauncherRun`: `tap` with and without coordinates, a single-event `touch(view, action, x, y)` for the library's transparency bar, `longPress` taking coordinates, `advance` for passing time, and `toast`. The private copies and `LauncherRun`'s versions go away. I considered keeping them on `LauncherRun` and having everyone static-import from there, but that ties gesture code to the launcher's imports and purpose for no gain.

The repeated setup belongs on `LauncherRun`, because it is about the run. One method takes name and size pairs, makes each song and then calls `start()`. Another presses Menu on `main` and taps the given toolbox entry. The varargs form is loose: an odd count or a wrong type fails with a cast or index exception. That is acceptable for a test helper, and I will document the pairing in its comment.

The unification forces some choices. The sound-effect `longPress` always pressed at (1, 1), so its callers will pass 1, 1 explicitly to keep the exact behaviour. The knob `turn` and the bar presses depend on the coordinates, which they keep by calling `tap(view, x, y)`. Timing changes are the riskier part. If the shared `tap` idles after lifting or lifts a few milliseconds later, as `LauncherRun`'s did, the sound-effect flows could see posted work run sooner. That matters most in `chooseMode` and the eq toggle sequence of long-press, tap, tap. Probably it is harmless, but I need to run those tests and check that the long-click timeout still only fires inside `longPress`. The default coordinates of the one-argument `tap` also change for some callers. The buttons involved should react anywhere inside them, but I will confirm.

Other files follow. The widget test moves to the new helpers and `advance`. Its manual Menu-then-setting steps are probably replaced by a static opener on the setting test, which needs a look. Any other test still calling `LauncherRun.tap` or `idleFor` has to be migrated, because those methods will no longer exist. Unused imports such as `Duration`, `SystemClock`, `MotionEvent`, `KeyEvent` and `ShadowToast` come out where they are no longer needed.

This is a test refactor, so no assertions should change. The existing suites are the check. The equalizer bar at its top giving 1500 and 3000, "Equalizer on" after a long press, the balance volume pairs after `advance(3000)`, and the library alpha of 0.25 must all still hold. Any difference would point at a behavioural change in the shared gestures.